The add-stabilizer screen has several problems. Tapping the nickname field does nothing. After the user grants camera permission, the screen does not carry on with the scan. Picking a file that cannot be read as an image crashes the app. The nickname lookup after a scan sends the wrong request body, and if that lookup fails the loading spinner never goes away. Leaving and reopening the screen leaves location clients connected. Fix these so the user can add a stabilizer reliably, and so a failed image pick shows a short message instead of crashing.

The click switch in AddStabilizerFragment handles browse and other views, but it has no case for R.id.nickname. A tap on the nickname view is therefore ignored. I'll route it to a nickname click handler, handleNicknameClick. Whether that handler already exists in the file or still needs writing needs a look. The camera permission request goes through ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, not to the fragment, so the fragment's own result handling (probably an onRequestPermissionsResult keyed on CAMERA_PERMISSION) never runs. Calling the fragment's own requestPermissions sends the result back to the fragment. I prefer that to forwarding results from the activity.

In the image-pick result, the bitmap can stay null if decoding throws, because the exception is only printed. The code then sets mWarranty to the URI path and calls bitmap.compress, which crashes. Setting the text first is also wrong, because validateFields() treats the shown path as proof that an image is attached. I'll do both the text and the Base64 encoding only when the bitmap is non-null. Otherwise I'll show an "Unable to pick image" toast and leave the field untouched, so validation still catches the missing image.

In getPumpInfo, the getNicknames request already uses refreshToken1 and loginHeader1, but its body is jsonObject, the payload built for the product-info request. It should be jsonObject1. That request's onErrorResponse is empty, so the HUD stays up on failure. I'll dismiss it there with the same null and isShowing guard the other paths probably use, and I'll update the doc comment to say the HUD closes when the second request ends.

onCreateView builds and connects a new GoogleApiClient, and nothing releases the old one. I'll override onDestroyView to stop location updates and disconnect when the client is non-null. I still need to check that stopLocationUpdates works when the client never finished connecting.

Tests should check that tapping the nickname view reaches the handler, and that granting camera permission continues the scan. A non-image pick should show the toast and leave validation failing. The nickname request should carry jsonObject1, the HUD should close on a nickname error, and recreating the view should disconnect the previous client.